Several helpers in the JSON utility class name their fallback parameter `b`, and `getBoolean` also calls its JSON object `value`. Anyone reading or calling these helpers cannot tell from the signature that the last argument is what comes back when the key is missing or cannot be read. The parameters should get names that state their role and match across the helper family. The helpers' behaviour must not change.

Each helper in this class that takes a fallback does the same thing. If the object is non-null and has the key, it returns the typed value. Any exception is logged through Logger and swallowed. In every other case it returns the caller's fallback. The getters that take a fallback (`getBoolean`, the three-argument `getString`, `getLong`, `getJsonObject`) all call that fallback `b`. `getBoolean` is worse, because it calls the JSONObject `value`, and in a method that returns a value that reads like the result. The two-argument `getString` already calls its object `json`, so the naming is inconsistent. I will rename the fallback to `defValue` in all four methods and rename `value` to `json` in `getBoolean`. I am leaving `jsonObject` as it is in `getLong` and `getJsonObject`, because it is already clear and changing it would only make the diff noisier.

These are Java parameter names, so callers pass arguments by position and nothing outside this class has to change. Only the bodies that refer to the old names need editing. I will check each `return b` so that none is left behind, since a leftover would fail to compile rather than quietly change behaviour. The same cleanup is being done on one-letter and unclear local names in the activities and adapters. No new behaviour needs testing. A test that covers a missing key, a null object and a wrongly typed value, each returning the fallback, would confirm the rename changed nothing.